The accessor interface that MessageModel implements uses short, opaque method names such as g3, k1, a, f, I and J. Several setters share one overloaded name: three a(...) overloads take the attached message models, another a(long) sets syncedAt, and f is used for both text and createdAt. So a call site does not say which field it touches, and a(null) will not compile without a cast. Every accessor should carry a name that states its field and direction, consistent with the generated Realm proxy.

Right now y4 declares its getters and setters as g3, k1, m2, r1, I, J, E3, V, c3, V2, Y, h, n2 and Y1, plus setters a, b, e, K, q, f, S, g, r and n. MessageModel ties each one to a field. I() returns createdAt, h() returns syncedAt, a(long) writes syncedAt, f(long) writes createdAt and f(String) writes text. Nothing in the name tells you any of this. The interface comments even have to warn that a(null) is ambiguous across the three message-model overloads, and that f(null) picks the String version. The generated proxy in the same package still uses short names like a too. The channel accessor interface t4 also already has realmSet$mUrl. y4 is not the only one that does not match.

I'll rename every method to the realmGet$field or realmSet$field form, where the field is the one MessageModel actually reads or writes. I take that mapping from the implementing class, not from the parameter names in y4. Those parameter names are misleading: fileSize goes to syncedAt, id goes to editedAt, senderId goes to createdAt, filePath goes to senderId, and updatedAt goes to messageId. I keep the parameters as they are to limit scope. With distinct names, the overload ambiguity simply goes away. After that, the two comments about a(null) and f(null) no longer describe anything real and probably deserve a follow-up.

MessageModel has to rename all its overrides to match. The t4 interface gets the same treatment for channel data. Every caller of the old short names, wherever they live, still needs a look, because the compiler will flag each one. A test should set each field through its new setter and read it back through the matching getter on a MessageModel. That pins down that syncedAt, createdAt, editedAt, messageId, read and deleted did not get crossed during the rename.